Several parameters and locals in the shared app utility class have names that mislead readers. Image-loading helpers take a Fragment parameter named "Fragment", which shadows the type name. Progress parameters use a member-style "m" prefix even though they are plain arguments. In validateCompressImage, a local called mimeType actually holds a file name, and the Javadoc has to warn about this. I'd like these names to describe what they hold, so the warning can be dropped from the documentation. Behaviour must stay exactly the same: only naming and wording should change.

In its present form the class hands most image-loading helpers a View called mProgressBar. The "m" prefix usually marks a field, but this one is a method parameter and is typed as View, not ProgressBar. Each helper makes it visible or hides it with View.GONE inside Glide's onLoadFailed and onResourceReady callbacks. Two of the fragment helpers name their parameter Fragment, and so does setImageWithInFragmentFromRes. That collides visually with the type, and GlideApp.with(Fragment) reads like a class reference. reverseLayout uses mView, and isNumber takes str. None of this is a bug, but it makes the code harder to read.

The worst case is validateCompressImage. It declares imagePath and mimeType. In both the compressor path and the IOException fallback, mimeType gets the part of imagePath after the last ':' or '/', or the contentUri's last path segment. If that has no dot, ".jpg" is appended. The result is then passed as the fourth argument of the Attachment constructor, and the literal "jpg" goes in the fifth slot. So the value is a file name, and the Javadoc admits it with a sentence saying the mimeType field ends up holding a file name. A name that needs a disclaimer is the thing to fix.

I'll rename rather than restructure. The two branches in validateCompressImage duplicate the name-extraction logic almost line for line. It is tempting to pull that into a helper, but doing so risks changing behaviour in subtle ways. For example, the branch that first takes the text after the last ':' then re-slices from imagePath, not from the substring. That oddity should stay exactly as it is. Adding a helper would also add API surface, which the task doesn't ask for. So the local becomes attachmentFileName, the parameters become progressView, fragment, mirroredView and candidate, and the Javadoc sentence about the misnamed field goes away. I choose progressView over progressBar because the declared type is View, and any view could be passed.

Edge cases to keep intact. The null-path precondition before the File constructor is untouched. contentUri stays null-initialised, and getLastPathSegment is still called on it in the else branch. The ".jpg" suffix rule still keys on the absence of a '.' anywhere in the name. isNumber still lets NullPointerException escape for null input, as its Javadoc says. The Glide error placeholders, the DiskCacheStrategy.NONE and skipMemoryCache(true) settings, and the TAG logs are all unchanged. Because the anonymous RequestListener classes capture progressView, it must stay effectively final. Renaming doesn't affect that.

What else needs to change: all of these are parameters or locals, and Java call sites pass arguments by position. Callers elsewhere in the project therefore need no edits. Kotlin callers cannot use named arguments here either, because Kotlin does not allow named arguments when calling Java methods. I also need to check that no other comment in the file still mentions mProgressBar or mimeType for this method.

For tests, the behaviour to lock down is that validateCompressImage still builds an Attachment whose file-name slot holds the derived name. That means "photo" becomes "photo.jpg", a path like ".../IMG_1.png" keeps "IMG_1.png", and the type slot stays "jpg" with id 0. isNumber should still accept "NaN", "Infinity" and exponent forms, and reject other text. A quick compile plus the existing UI flows covers the Glide helpers, since their visibility toggling is identical.